The scrolling panels have a vertical scroll limit that is exposed under several different names across callers, and these call sites disagree with each other. Every pager and slider callback should use one consistent accessor for the panel's maximum vertical scroll. This keeps the panel API coherent and lets callers compile against it.

In SliderListener, both branches compute a target offset from listView.getHeight2() and the page number p. One branch starts at a full height, the other at half a height. If the target is non-negative, it is clamped so it never exceeds listView.getMaxScrollY(). The clamp itself is fine. The problem is the name: the panel's maximum vertical scroll is called getMaxScrollY in some places and getMaxScroll in others, and the sibling listeners are all being moved to getVerticalOverflow. So this file needs to follow, or it will call a name that probably no longer exists.

I am only swapping the accessor in both clamps. The comparisons and the arithmetic stay as they are, and so does the behaviour for a negative target. I am not adding a lower clamp here, because that would be a separate behaviour change. A test should check that a target beyond the overflow pins to getVerticalOverflow(), and that an in-range target passes through unchanged.